The fields that remember the last shown document and chapter are named lastVersion and lastCode. Their accessors carry the same names, yet they actually hold a document id and a chapter id. This misleads anyone reading how the game resumes at a chapter. The names should say what is stored, with no change in behaviour.

In onPause, pauseCurrentTab stores the selected tab's tag, which is a document id or -1, through setLastVersion. Elsewhere, rememberChapter stores a page's getCode, which is just its chapter id, through setLastCode. PlayGameActivity already reads these values into locals called lastDocumentId and lastChapterId. So the misleading part is the storage names, not the values. Adding comments that say "version means document id" would leave the confusion in place. Renaming the fields and accessors in the application class to lastDocumentId and lastChapterId fixes it at the source. Renaming Page.getCode to getChapterId does the same for the page. It also lets me drop the doc note that a page's code is its chapter id.

The rename has to reach every caller. That covers this fragment's call and the comment in onPause, SectionRootView, SectionPagerAdapter, and the two reads in PlayGameActivity. In PlayGameActivity I also remove the unused code_version/code_last/versions locals, which only used the old getters. I still need to search the project for any other callers. The -1 defaults and the in-memory-only lifetime stay as they are. A test should check that a tab tag saved on pause comes back from getLastDocumentId when the activity resumes with the CHAPTER extra.